Under the Robolectric test host, the app's own package has no signing certificate, unlike any installed app. Code that reads the package's signatures therefore sees nothing and behaves unlike on a device. Tests should see a signed package so they reflect real conditions.

AppHost currently builds a ShadowApplication from the Robolectric application and keeps an activity stack. It leaves the shadow package manager's entry for the app's own package as Robolectric creates it, with no signatures set. On a real device the system always fills in a certificate for an installed package, so code that reads the app's own signatures probably gets null or an empty array in tests. It then takes a path that can never happen in production.

I set this up once in an AppHost constructor, so every test that creates a host gets it without doing it itself. I use getInternalMutablePackageInfo on the shadow package manager for the app's package name and assign a single Signature built from the hex string "01". The value only has to exist; nothing depends on its contents. A test should check that the package info for the app's own name reports exactly one signature after an AppHost is constructed.